The dialog's ButterKnife bindings point at view IDs through `R.ViewIds`, which is not the standard resource class for IDs. The same pattern runs through other dialogs and binding classes, so the project does not build or bind reliably. The bindings should resolve against the normal generated ID resources.

`PayDynamicDeleteDialog` binds five views with `@BindView`: `unlockIncomeTotalTv`, `ydCanCashTv`, `selectRv`, `sureTv` and `closeIv`. Each one refers to `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and the annotation processor needs a compile-time constant from that class. `R.ViewIds` is an unclear name, and I can't count on it existing as a real nested class. I'm pointing each annotation at `R.id` with the same ID names. Field names, types and everything else in the class stay as they are.

A local fix is not enough. The companion `PayDynamicDeleteDialog_ViewBinding` looks up the same IDs through `findRequiredViewAsType`, so it has to match. The same goes for the view-binding class for this layout, `DialogPayDynamicDeleteBinding`, which also needs its `androidx` imports fixed. Other classes use the same pattern: `TurntableRecordDialog`, `TurntableRulesDialog` and `ChatBillDialogActivity`, including their `@OnClick` annotations and `switch` case labels. Case labels need constant expressions, so `R.id` constants must be usable there. A useful check is that the project compiles and that opening this dialog binds all five views without a missing-view exception.